The tunnel's health probe always hits one hardcoded health URL, so the client can't be pointed at a different server, such as a staging or test instance, without rebuilding. The health endpoint should be overridable at runtime, and the current URL should stay the default.

In TunnelService the worker builds a TunnelProbe, publishes it as activeProbe so wake() and stopRequested() can close it, and calls probe.check with the selected TUN and a literal health URL on port 8443. Because that literal is baked in, a build can only ever probe that one host. In the same change Management.BASE becomes overridable through a system property with the old address as its default. If BASE points somewhere else while the health check stays fixed, the app would manage one server and measure latency against another.

So I read the URL from a system property, dordebex.health, falling back to the current literal. That mirrors how BASE is handled, and when nothing is set the behaviour is unchanged. I'm keeping the health override separate from BASE rather than deriving it from BASE, because the default health host differs from the default BASE host. The lookup happens on every probe, inside the try, so the finally still closes the probe. A test should check that the literal is used when the property is unset and that the property's value is what reaches probe.check when it is set.